Our Volley calls pick the HTTP method with a bare number, 1, which is meant as POST. Readers have to trust a nearby comment, and some calls have no comment at all. Each request should name its method as POST outright, so the intent is clear and the code stays right if someone edits it later.

The registration screen builds its StringRequest to register.php with the literal 1 as the first argument. Only the comment "method 1 is POST" says what that means. The same pattern appears across the app: forgot password, chats, enquiries, trainer details, attendance and others. Some of those have the comment and some don't. The number is Volley's own code for POST, so behaviour is right today, but nothing checked by the compiler ties the literal to that meaning.

I'll pass Request.Method.POST instead. This needs an import of com.android.volley.Request where the file doesn't already have one. Once the constant is there the comment adds nothing, so I'll drop it. I'm not inventing a local constant or a helper, because Volley already provides the named value. Behaviour shouldn't change at all, since the value is the same. A test should still confirm that the request to register.php goes out as POST and carries the same parameters as before.